The image detail screen and the grid it returns to are hard to read and maintain. The grid class has a meaningless numbered name, and the detail screen's key handling compares against bare numbers, 2 and 5, whose meaning you have to work out. The response callback's last parameter is called "id" when it is really a status. The out-of-memory log message names the wrong class, which misleads anyone reading the logs. I want the same behaviour with clear names, readable key constants and an accurate log message, so the paging code can be changed safely.

Right now ImageScreen keeps a reference to PagedListScreen2, the grid that shows twelve image URLs per page. In handleKeyPress it checks whether the action is 2 or 5 and, if so, calls controller.navigate with the same literal. In every case it still passes the key on to super.handleKeyPress. On the grid side, navigate already compares its argument against Canvas.LEFT and Canvas.RIGHT. So the numbers in ImageScreen are those game-action constants written out by hand, and the two sides only agree because the values happen to match. onResponse decodes the bytes only when its last argument is 0 and the data is non-null. That argument is a status, not an id. When decoding runs out of memory, it logs "ImageCache() - out of memorry error", which points at a class that is not this one.

I'm renaming the grid class to PhotoGridScreen and updating the field and constructor parameter here to match. The tests that check what screen is shown after BACK or after paging will need the new type name too. In handleKeyPress I'll import Canvas and use Canvas.LEFT and Canvas.RIGHT, both in the checks and in the values passed to navigate. The numeric values do not change, so behaviour stays identical. Keeping the separate literal calls would have been the other option, but using the constant keeps both sides tied to one definition. I'll rename the onResponse parameter to status and fix the log text so it names ImageScreen.onResponse. The misspelling "memorry" stays, because only the location in the message is wrong.

None of this should change behaviour. The existing paging test should still pass: it presses RIGHT, expects the grid to be shown, then FIRE, and expects the "(2/12)" caption on the detail screen. The BACK test should also still see the grid. A test could also check that the LEFT and RIGHT keys on the detail screen still move to the neighbouring image.